The delete-account dialog in settings, and other dialogs built from the app's own layouts, look up their views through the Facebook SDK's resource class instead of the app's. These lookups should resolve against the app's own R, so the dialogs no longer depend on that SDK's generated ids.

In SettingsFragment, the delete-account dialog gets its stop button with com.facebook.R.id.cancel_action. The dialog's content view comes from our own layout. A lookup only works today if the Facebook SDK happens to define an id with the same name and value. The same pattern appears in AddCreditCardActivity's cancel button and in CustomDialog's title, icon and message. It probably came from a wrong auto-import. It leaves us depending on that SDK's resources and could break if the SDK changes or is dropped.

The fix is to use our R.id.cancel_action, matching the lookups around it that already use R.id.button_action and the password fields. I need to confirm the dialog layout really declares cancel_action, or findViewById returns null and the non-null MaterialButton type throws. A test should open the delete dialog and check that the stop button is found and that tapping it closes the dialog, since the dialog is not cancelable.